Two scaling methods in DisplayUtil compare dm.densityDpi against the bare numbers 480 and 320. A reader can't tell these are the standard xxhdpi and xhdpi density buckets. The comparisons should read as named Android density levels, and the computed values must not change.

Both methods pick a divisor from dm.densityDpi. They compare it to the literals 480 and 320 and compute den as 480 divided by the density, with some branches adding 0.1. The literals are the platform's xxhdpi and xhdpi values, but the code never says so. The nearby comments about what each density yields are then harder to check. Android already defines these as DisplayMetrics.DENSITY_XXHIGH and DENSITY_XHIGH. Using those constants in the conditions makes the intent explicit and needs no new definitions. Declaring local constants would just duplicate the framework's values.

I am leaving the 480.0 numerator as a literal. It is the reference density the scaling divides into, not a bucket check, and swapping it would blur that distinction. The branches stay as they are, including the ones that compute the same thing. Behavior should be identical, so a test should pin down that den comes out the same at 480, 320 and 240 dpi. DisplayMetrics probably needs to be imported already, since dm is of that type.